The clock-detail presenter, which loads paged clock-in records and the department list, still goes through the old networking layer: its request builder, its response wrapper and an ApiResponse type from a different package. Most presenters now use OkGo, its Response model and mvp.ApiResponse, so this file no longer matches the shared BusCallback and BasePresenter code and stands in the way of dropping the old client. It should make the same two POST calls with the same JSON bodies. Its view callbacks, the department tagging and the empty-list fallback should all stay as they are.

DetailClockPresenter makes two calls. loadClockRecords posts DetailClockParams as JSON to check/selectUserCheckDataByPage and passes response.body().data to the view. loadDepartments posts a CommonParam to dept/selectDeptAll and wraps the result in an ApiResponse tagged "clock-depart-success". On failure it uses "clock-depart-fail", so the view can tell a department failure apart from a clock-record failure, which arrives as a null argument. Both calls go through the old HttpClient.post and override BusCallback methods that take the old HttpResponse type. Other presenters, such as HomePresenter, OrderPresenter and the new BasicPresenter, already use OkGo, com.lzy.okgo.model.Response and mvp.ApiResponse. That probably means BusCallback now expects OkGo's Response, and these overrides would no longer match.

The fix is to build both requests with OkGo.post and give each call its type parameter explicitly: BaseResp<DetailClockEntity> for the records and BaseResp<List<ClockDepartMent>> for the departments. I also change the onError and onBusinessSuccess parameter types to Response and switch the ApiResponse import to mvp. Supplying the generic argument explicitly matches how HomePresenter and BasicPresenter call OkGo, and it keeps the request type and the callback type aligned. The chain stays as it is, with tag(tag), upJson(JsonUtils.toJson(...)) and execute, because OkGo provides tag and upJson with the same names.

I am leaving the behaviour alone. The null-to-empty-list conversion for departments, the tag strings, the calls to super and the onFinish handling all stay. loadClockRecords still reads response.body().data without a null check. BasicPresenter uses body()?. in similar code, but tightening that here would change behaviour, so I am not doing it in this move. Neither call sets a cache mode, so isFromCache should stay false and nothing in this presenter branches on it.

Other work still needs a look. BusCallback has to exist with the OkGo-based signatures. Any remaining references to the old HttpClient, HttpResponse or k2.ApiResponse elsewhere have to go before the old package is removed. The view that consumes ApiResponse for departments has to import the mvp type too, or the type check it does against "clock-depart-success" will stop matching. A test should cover three things with stubbed network replies. A successful department load should deliver an ApiResponse tagged "clock-depart-success", with an empty list when the server returns null data. A failed department load should deliver the "clock-depart-fail" tag. A clock-record load should post the serialized params and deliver its data, or null on failure.